The plugin that wires the local association scenario into Flutter implements its interfaces and callbacks under opaque short names such as M0.a_2, N0.a_2, Q0.p_2, methods b, e, a, c, g, j and f, and a raw field read to obtain the messenger. Nobody can tell which method is the activity-result hook or which is engine attach without tracing each type. I want this class, and the controller and channel code it leans on, expressed in terms of the standard Flutter plugin, activity-aware and activity-result contracts, with behaviour unchanged, so it can be read, reviewed and maintained.

Today LocalAssociationPlugin declares three interfaces with meaningless names and overrides single-letter methods. From the signatures I can still place them: b takes a request code, result code and Intent and returns a boolean, so it is the activity-result listener; e and f take the same binding type and forward to the controller, which matches attach and reattach to an activity; c and g take nothing and forward, so they are the two detach variants; a and j take the engine binding, and a registers the channels. The messenger comes from a cast of a field named g on that binding, which only works while the field keeps its meaning.

The need is readability, not new behaviour. Every activity method here is a thin forward to the shared controller/delegate instance, so renaming to FlutterPlugin, ActivityAware and PluginRegistry.ActivityResultListener with onActivityResult, onAttachedToActivity, onDetachedFromActivity, onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges, onAttachedToEngine and onDetachedFromEngine keeps every call path identical. For the messenger I use getBinaryMessenger() instead of the field cast, since the typed accessor states intent and the channel constructor will take a BinaryMessenger.

I could keep the short names and add comments, but the interfaces are what the embedding calls through, and the controller must implement the same contracts, so the names have to line up across files anyway. The controller therefore moves to ActivityAware and ActivityResultListener with matching method names, and MessageChannel changes its constructor to take BinaryMessenger; otherwise the plugin would no longer compile against them. Other files that used the old types still need a look.

Edge cases are about preserving semantics. onActivityResult must still return exactly what the delegate returns, so codes other than 1234 keep returning false for other handlers. onDetachedFromEngine stays empty. The channel names and handler kinds registered in onAttachedToEngine must not move, because the comment warns that their order is non-obvious and tied to ScenarioMessageHandler. The pairing of each lifecycle forward to the same-named controller method matters: mixing up detach and detach-for-config-changes would be silent.

A test should attach the plugin to a fake engine binding and check that each channel name is registered with a handler of the expected kind, then drive the activity lifecycle through a fake ActivityPluginBinding and assert the controller's activity is set on attach and null after onDetachedFromActivity. It should also confirm onActivityResult returns false for a request code other than 1234.